The bank module's dialogs are still built through the older NearAlertDialog builder entry point, whose builder class goes by the unclear name `a_2`. Other screens, such as the card-bin check screen, already import the nearx `AlertDialog`. This mix is hard to read and ties us to an awkward name. The download-helper prompts need to move to the standard `AlertDialog.Builder` from the same uikit package, and so do the message-center, card-delete, verify-code and card-bin dialogs. Each dialog should look and act as it does today. The goal is a single readable, consistent way to build dialogs across the module.

In DownloadTsmHelper, three dialogs go through `new NearAlertDialog.a_2(context)`: the two popups stored in `weakState.get().popupDialog` and the `unableDownloadDialog`. Each chains `setTitle`, `setMessage`, and negative or positive buttons with `DialogInterface.OnClickListener`. The class name `a_2` is unclear and tells a reader nothing. CheckCardBinActivity already imports `com.heytap.nearx.uikit.widget.dialog.AlertDialog`, so that builder is available in the same package. The other dialog sites use extra calls such as `setWindowGravity`, `setDeleteDialogOption`, `setNeutralButton` and `setPositiveTextColor`. The work is to switch each constructor to `AlertDialog.Builder` and change the imports to match.

I'm keeping this to a builder rename and not wrapping dialog creation in a shared helper. That keeps each call site's behaviour easy to check. The chained setters stay the same, and so do the `isAnyDialogShowing` guard and the check on `unableDownloadDialog.isShowing()` before rebuilding. A helper would hide those per-site differences. I still need to confirm that `AlertDialog.Builder` offers every method these chains call with the same meaning, above all `setDeleteDialogOption`, `setWindowGravity` and `setPositiveTextColor`. I also need to confirm that `create()`/`show()` return a type the stored fields accept. `popupDialog`, `unableDownloadDialog`, `bankListDialog` and `realNameDialog` are declared elsewhere, and their types may need a look. In files that import both names, I drop the NearAlertDialog import.

The same switch applies in BankCardDeleteClickListener, InputVerifyCodeActivity, MessageCenterActivity, CheckCardBinActivity and VerifyCodeMsgPresenter. While editing I also join a few `R.string` references that are split across lines; that changes nothing at runtime. Compilation is the main check. After that I would open each dialog and confirm title, message, button actions, bottom gravity on the delete dialogs, and that the download prompts still refuse to stack when one is already showing.